Several order-related data-provider methods use parameter names that do not match what the values are. In the service-description lookup, a string called "disease" is placed in the department segment of the request path. The hospital-services callback is called "hostital". The wrapper that forwards the department number calls it "protocolName". Readers and callers are likely to pass the wrong value or misread the code. The names and nearby comments should describe what each value really is. Behaviour, signatures' types and generated URLs must stay exactly as they are.

Right now `getHospitalServices` already takes an int `departmentNum` and puts it in the path. Its callback parameter, though, is named `hostital`. `getServicesDesc` takes a String named `disease` and builds "/users/department/" + disease + "/items/" + itemId + "?itemId=" + itemId. So the value is really a department identifier, and the comment repeats the wrong word. In the wrapping provider, `getHospitalServices` names the int `protocolName` and the callback `hospitalServicesResult`, then forwards them as-is. None of these names affects runtime behaviour; they only mislead.

I'll rename to `departmentNum` and `hospitalServicesResponse` in both places and reword the comments to match. It is tempting to also make the department argument of `getServicesDesc` an int, like in `getHospitalServices`. That would change the method signature, the interface and every caller, so it is a separate decision. Here I keep the String type and only fix names. The unencoded insertion into the path also stays as it is, and the comment should still say so. Java does not require interface parameter names to match the implementation. Still, the `IOrderDataProvider` declarations probably carry the same old names and need a look so the two stay consistent. Callers are unaffected because they bind by position.

A test should pin the URLs so the rename provably changes nothing. A department number of 3 should still give "/users/department/3/items". Department "d" with item 12 should still give "/users/department/d/items/12?itemId=12". The sensor tags `getHospitalServices` and `getServicesDesc` should also stay unchanged.